Parts of this utility class depend on in-house helper types with unclear names: an iterator class built by hand around a generator block, and a class-reference type used for array checks. They should use the Kotlin standard library equivalents, so the code is easier to read and maintain without changing behaviour.

Right now buildIterator creates an r7.i_2 itself, stores the result of x9.b_2.a(block, iterator, iterator) in its g field, and returns that concrete type. This is probably a hand-wired coroutine that drives the generator block. The standard iterator builder in kotlin.sequences does the same job. Calling it directly removes the manual wiring, and the method can return a plain java.util.Iterator. I need to check two things. First, whether j7.e_2 is accepted as the suspend block that builder expects. Second, whether any caller uses r7.i_2-specific members of the result. Those callers would have to change. The array branch that computes componentType only needs its local type changed to KClass. The equals comparison against the Boolean[] class reference stays as it is. This fits related work elsewhere, such as IndexedValue replacing v6.u_2 and the standard Base64 replacing g7.c_2.

A test should pin down three things about the iterator: it yields the same elements in the same order, it runs lazily, and it throws NoSuchElementException once exhausted. It should also confirm that a real Boolean[] still maps to type 8, while an Object[] holding only Integers is not taken as an Integer[].